The animation and utility calls in RatingDialog use names like playIn, playTransition, isPlaying and openStoreListing. Those names don't say which direction a panel slides or whether a call fades. Other screens, such as SceneNode and SettingsScreen, have moved to names that describe the motion. RatingDialog should follow the same naming so it reads consistently and keeps compiling against the shared API. Its behaviour should stay exactly as it is.

RatingDialog builds a panel sprite (child 20) and a backdrop image (child 10), both hidden. It shows them with panel.playIn and backdrop.playTransition, each over 0.25 s. On close it calls playOut and playTransitionOut, guarded by the closing flag so repeated taps don't restart the out animation. In update it waits for panel.isPlaying(0) to go false, then opens the store page or submits feedback. The shared sprite and image API is being renamed to directional, descriptive names, and SettingsScreen and SceneNode already use fadeIn/fadeOut, enterTop/exitTop and hasActiveChild. Going by those callers, the panel's in/out pair maps to enterTop/exitTop, the backdrop's to fadeIn/fadeOut, isPlaying to hasActiveChild, and openStoreListing to openStorePage.

I'm renaming the calls rather than adding compatibility wrappers in RatingDialog, because every caller is moving together. The arguments stay as they are: the empty string, the 0.25 duration and the boolean flags. The closing guard and the priority of rate over feedback also stay. Other callers of the old names probably still need a sweep across the project. A test should check two things. First, the dialog isn't removed, and no action runs, until the panel's slot-0 animation ends. Second, at most one chosen action runs after that.